Tapping an episode in the bottom sheet of the comments/anime episode list should start playback of that episode. Today the click handler treats the host item as a comment item, so the click does not correctly open the chosen episode. The handler should treat it as the episode item it really is.

In variant 0 of StreamOptionClickListener2, mHostFeed is cast to CommentItem. The handler then takes the episode at index mHistory from getEpisodes() and reads its link. It passes that item to MediaOpener.openEpisodeWithPlayer along with the holder's context and settingsManager. The sheet's host object is an episode, so the cast is probably the wrong type for what this listener receives. ItemActionListener has the same mistake in its type 0 and type 11 branches. I will fix those in the same way, and in type 11 the holder cast also becomes SeasonsAdapter.SeasonViewHolder.

I change only the cast to EpisodeItem and keep the variable name and the rest of the call unchanged. Renaming or restructuring is not needed for the fix. Two things still need a look. First, confirm that EpisodeItem exposes getEpisodes() returning items that can be cast to ContentItem. Second, confirm that openEpisodeWithPlayer has an overload that accepts an EpisodeItem. If the list is empty or mHistory is out of range, get(i) throws, and I leave that as it is. A test should bind a real EpisodeItem and click an index. It should check that the player opens with that entry's link and does not throw a ClassCastException.